Aggregated feed items store their publish epoch in seconds as an int. That cannot hold times past early 2038, and every caller has to remember to widen it before converting to milliseconds. The epoch should be carried as a long so feed dates display correctly for any timestamp.

Both places in AggregatedFeedNewsViewHolder that format a feed date build a Calendar with (long) aggregatedFeedItem.getEpoch() * 1000. The cast is there because getEpoch() probably returns an int, and multiplying an int by 1000 would overflow for ordinary present-day values. The cast fixes the multiply, but the real limit is in the stored value. An int epoch tops out at Integer.MAX_VALUE seconds, so a later date cannot be represented at all. Adding casts at each call site only hides that.

I plan to widen the epoch to long on the feed item: the field, getEpoch, any setter, and wherever it is parsed from the feed data, all of which still need a look. Once getEpoch returns a long, getEpoch() * 1000 is already long arithmetic, so I drop the now-redundant casts here. Any other caller that stores the epoch into an int will stop compiling, which usefully points me to the places that need updating.

A test should check two things:
- An epoch larger than Integer.MAX_VALUE produces the correct formatted date.
- A typical current epoch still yields the same "EEE MMM d, yyyy hh:mm aa" string as before.